When a user picks several files at once, one item that fails (for example because its permission grant cannot be persisted, or because the activity reference has been cleared) stops the whole batch. The files after it are never granted or added. Each bad item should be skipped on its own, so the rest still get imported.

Right now MultiSelectCoroutine walks the ClipData items in order, using an index that runs up to getItemCount(). For each item it takes the persistable permission with the fragment's takeFlags and then calls NestedFilesFragment.addFileFromUri. The single try/catch sits around the whole loop. So a SecurityException from ContentResolver, or the failure from calling requireContext() on a null from activityReference.get(), leaves the loop and drops every item after the failing one. I want to catch inside the loop body and log with the same "uriGot" tag and message form as the outer handler. The loop then goes on to the next index, and because i is bumped before the body runs, nothing repeats.

I keep the outer catch, since getClipData().getItemCount() can still throw before the loop starts. One edge case: if the activity reference has been cleared, every remaining item now fails and logs one by one instead of stopping once. That is noisy but harmless. A test should use a multi-item ClipData where the middle item's permission grant throws, and check that the items before and after it are still added.